The analytics helper exposes several near-identical entry points for the same job: logEventWithParam for one key/value pair, logEventWithParams for vararg pairs or a prebuilt bundle, and logEventWithMap for a map. Callers across fragments, adapters and activities have to pick the right name for the shape of their parameters, and the naming is inconsistent. I want every event to be logged through the single logEvent name regardless of how its parameters are passed. Event names and parameter keys and values must stay exactly as they are.

Right now ChartFragment logs the chart-unlock clicks from the try-free button, the empty space and the analysis card with Blaster.logEventWithParam, passing one "page_source" pair. The delete and save handlers call Blaster.logEventWithParams with whatever LoggingUtil.buildParams returns for data_type and data_value. Other callers use logEventWithMap, vararg logEventWithParams, or a LoggingUtil.createPair result. These all do the same thing. The only reason they have different names is the shape of the parameters, and Kotlin and Java can tell those shapes apart by overload resolution.

I'm going to collapse them into overloads of logEvent and not add one more wrapper name. Callers that only pass an event name already use logEvent, so the one name covers every case. Each call site keeps its exact arguments, and the only change is the method name. This keeps the risk small.

The edge case to check is ambiguity. A single key/value call and a vararg-strings call must not both match, so I'll probably keep one vararg String overload that accepts the name followed by pairs. The bundle, map and pair variants are distinguished by type. Java callers such as GiftBoxDetailActivity and HomeGemSettingActivity also have to resolve cleanly.

The old names have to go, or be deprecated, in the Blaster class itself. Every remaining caller in the other modules needs updating too.

A test should check that the same event name and parameters reach the underlying tracker for each overload. That covers an empty parameter list, a single pair, several pairs, and a bundle or map. An odd number of vararg strings should behave the same way it does today. I still need to look at how that case is currently handled.